When a cashier picks points on the legacy point screen, the discount calculation ignores that choice. No point-for-money exchange is applied, and nothing caps it at the points the cashier actually chose. The exchange should take effect at checkout and spend no more than those points.

Right now, when the discount context is built from the session, the point-for-money exchange is turned on only by session.applyPointExchangeMoney. The legacy point screen records the choice differently: it sets usePointEx to 1 and puts the chosen amount in payPoint. As a result the exchange stays off. Even if it were on, the rule would see the member's full point balance rather than the cashier's choice. I'll enable the exchange when either flag is set. When usePointEx is 1 and payPoint is positive, I'll cap the context customer's points at the smaller of the balance and payPoint. That way the existing exchange rule spends at most the chosen amount, and the rule itself needs no new parameter.

There are edge cases to handle. If payPoint is null or zero, the balance stays as it is, and the cap only ever lowers it. I should check that the customer object I change is a copy and not the member record itself, because shrinking its points must not leak into what gets saved. A test should give a member 30 points and a payPoint of 10, then assert that the exchange is on and the points are 10. It should also assert that with usePointEx at 0 the exchange stays off.